When the app sends its push token to the server and the request fails, for example because the server is down or the connection drops, the device is unregistered from GCM as though the server had rejected the token. A passing network outage can therefore silently stop push notifications. Only a real refusal, meaning a reply that holds no <string> element, should unregister the device. A failed request should leave the registration as it is.

In ServerUtilities.register, the background task parses the server's XML reply into miItem, one item per <string> element. Any exception is caught and only logged, and execution then falls through to the check that calls GCMRegistrar.unregister(context) when miItem is empty. The existing comment says outright that the empty list covers both a reply with no <string> element and any exception. That conflation is the bug: a network error looks exactly like a refusal.

The smallest fix is to return early from doInBackground inside the catch, so the unregister check only runs after a reply has been read completely. I could add a separate success flag instead, but an early return says the same thing with less state. While I'm in here I'll keep the stream in a local and close it in a finally with CloseStream. The same leak pattern shows up in Home, Login and the geocoding helpers, so those are worth tidying in the same way. In those places a broken stream should also be reported as a failure rather than passing on partial data. Whatever cleanup the task does after the unregister block, probably clearing mRegisterTask, needs a look so that an early return doesn't skip it.

The test should pin down both sides. With the server stopped, calling register must finish with zero unregister calls. After startServer, a reply without a <string> element should cause exactly one. The GCM client keeps no trace of unregister, so I'll shadow GCMRegistrar with a counter that has a resetter and instrument its package. Each call is waited on until mRegisterTask is null.